Callbacks in the UI code return the Kotlin unit value through an unclear alias, pmh.a, rather than through the standard Kotlin Unit singleton. IndexedAction, which runs one of several small callbacks against a target chosen by index, is one example. The other examples are composable bodies, flow collectors and coroutine factories. The alias tells a reader nothing about what is being returned. It also ties every call site to a holder whose meaning isn't obvious. The goal is for these callbacks to visibly return the ordinary Unit value while behaving exactly as they do today.

In IndexedAction, several cases perform a side effect and then return pmh.a. Cases 0 through 2 each call dismissReply on an RtrReplyActivity. Cases 3 and 4 toggle dynamic color on ColorThemeSettings. Cases 5 and 6 set an icon style, case 7 clears a force-hide flow, and case 13 hides the AddTileActivity content. The other cases return a real value, such as supervisedModeType in case 8. In the side-effect cases, pmh.a is just the "nothing to return" value, and the name hides that. Other code already declares this value's type as Unit. For example, ComposeHintOverlay.finishHide has Unit as its return type and returns pmh.a, and MotionEventForwarder assigns pmh.a to a local of type Unit. So pmh.a is probably just Unit.INSTANCE under another name.

I will return kotlin.Unit.INSTANCE directly and add the import. I'll also update the comment that lists which cases return a value "instead of pmh.a". I could define a clearer local alias, but that would keep the same indirection under a new name. Referring to the standard singleton is the plainest option, and it matches what the callers expect to get back. I won't touch anything else in the switch. The casts, the value-returning cases, and the duplicated cases 0 to 2 stay as they are.

The same substitution has to be made across the related files. These include ProfileDiffCollector, where each factory id calls b with the unit value, and the composable bodies like ChipIcons, TrayCardContent, ScaffoldContent and SmartReplyRow, plus TrayStateUpdater and MotionEventForwarder. Each file needs the kotlin.Unit import if it doesn't already have one. I should still check whether ChipIcons and ComposeHintOverlay already import Unit, because finishHide names it in its signature. Once no references to pmh.a are left, I still need to check whether pmh is used anywhere else before deciding what to do with it.

The only edge case is identity. If any caller compares the result by reference with pmh.a, that comparison only holds if the two are really the same object. So a test should assert that each side-effect case of IndexedAction.a returns the same reference as Unit.INSTANCE and still performs its effect. For example, case 7 should leave forceHide set to false. The value-returning cases should be checked to confirm they are unchanged.